The event classes the app posts over EventBus live in a package called `sunLoaded`, and some are oddly named. The font-size slider posts `serviceMessageEvent`, which says nothing about font scaling. Other helpers also sit in packages whose names don't match their role. The event classes should live in a clearly named package, and the font-scale event should have a name that says what it carries.

FontScaleView posts a `serviceMessageEvent` with a string code. When the slider stops, it snaps to one of three positions: progress in 0..24 sends "0", 25..74 sends "1", 75..100 sends "2". The confirm action saves the size through `AppSettings.setFontSize`, records the time with `setFontSizeTimeTwo`, and then sends "3". The class name hides this meaning, and the `sunLoaded` package mixes it with `MessageEvent`, `RefreshEvent` and `PageChangedEvent`. I'm moving all of them into an `event` package and renaming this one `FontScaleEvent`. The string payloads stay the same, so subscribers only need new imports and a new type, and the "0"–"3" meanings don't change.

The risk is EventBus itself. Dispatch matches on the parameter type of each `@Subscribe` method, so any subscriber still declaring `serviceMessageEvent` would just stop receiving, with no compile error if the old class were somehow still present. I'll delete the old class and search for every subscriber. The same import cleanup is needed where `MessageEvent`, `RefreshEvent` and `PageChangedEvent` are used, along with related moves such as `OnItemClickListener`, `LunarDate`, `WeatherView` and `ScrollWatcher`. A test should check that dragging the slider into each range posts a `FontScaleEvent` with the expected code, and that confirming posts "3" after the setting is saved.